The background view and sticker layer on CreateLogo are being referred to by a consistent set of names, and every place that reaches into them has to keep up. Today the second gradient colour listener and its sibling classes still point at the old background view name. The result should be that picking an end colour on the seek bar still clears the logo background and repaints it with the start-to-end gradient, in both linear and radial modes.

GradientColorListener2 stores the picked colour as owner.endColor. In linear mode it clears the background, bitmap and background resource of CreateLogo's static background view, logging "Image is null" if the view is missing. In radial mode it first shows "Please Select A Style" and returns if no style is chosen, then clears the same way. Either way it builds a GradientDrawable from owner.startColor and owner.endColor, sets it as the view's background, and invalidates. Every one of those calls goes through CreateLogo.backImageView. The static field is being referred to as backImage from now on, and probably stickerContainer becomes stickerViewLayout. So each access has to move to the new name, or the listener stops compiling.

I am keeping this a pure rename with no change in behaviour. The same swap is needed in GradientColorListener, LinearGradientClickListener, RadialGradientClickListener and OnlineImageViewHolder. OnlineImageViewHolder also needs its stickerContainer loop moved to stickerViewLayout. Its comment names the field too, so I'll update the comment. A global search for the old names will catch any other callers. The final setBackground and invalidate calls sit outside the null check, and I'm not touching that. A test should pin three things. A linear colour change leaves a two-colour gradient of startColor and endColor on CreateLogo.backImage. A radial change with no style selected shows the toast and leaves the background as it was. With a style selected, the radial gradient is applied.